Two problems in the main screen's settings. First, closing the activity leaves the settings' sound player holding its media resources. It should be released when the activity is destroyed. Second, pressing OK in the slide-text dialog with an empty or whitespace-only field currently saves a blank "text_slide". Instead, the existing text should be kept. The settings tests should cover both cases.

MainActivity keeps a mediaPlayer for the sound setting, but nothing releases it when the activity goes away. The player therefore outlives the screen. I'll override onDestroy to release mediaPlayer when it is non-null, then call super.onDestroy(). The null check matters because the player is probably created only on some paths. In the slide-text dialog, the tv_Ok listener writes edtTextSlide's trimmed text into "text_slide" unconditionally. An empty field, or one with only spaces, wipes the saved text. Rather than adding validation feedback, I'll skip the save when the trimmed text is empty and dismiss the dialog as before. The user then keeps the previous value without an extra prompt.

In SettingsTest, the vibration test already rebuilds MainActivity with setup(). I'll hold on to its ActivityController so I can call destroy(), then assert that the shadow player `sound` reaches ShadowMediaPlayer.State.END. That needs an import of ActivityController. It is worth checking that `sound` is the player the reopened activity owns and not one from the earlier instance. For the text test, after the cancel case I'll reopen lnlSetTextSlide and press tv_Ok on a fresh dialog, assuming its field starts empty. Then I'll assert that "Swipe up" survives.